The binding classes for the mine list row, the chat message menu items and the grade tags load drawables, and in some cases set text, through a project-local `BindingUtils` helper. That helper is imported from several different packages (`util`, `binding`, `bindingutil`). Each binding should use the standard AndroidX calls instead. Then these classes no longer depend on inconsistent helper imports and behave the same way across the app.

In this mine row binding, the row background is picked inside `executeBindings`. When the state is 1 it uses drawable 2131231263. Any other non-zero state uses 2131231261. The 0x15 block then uses 2131231262 when the state is zero and otherwise reuses the drawable chosen earlier. Both loads go through `BindingUtils.getDrawable(context, id)`, imported from `util`. Other bindings import a class of the same name from `binding` or `bindingutil`, so the name stands for possibly different helpers. This file and the menu bindings also feel fragile, because two of those refer to `ClickCallbackListener` while the rest use `ClickCallback`.

The cleanest fix is to call `AppCompatResources.getDrawable` directly. It has the same (Context, int) shape, it handles vector and tinted resources the AppCompat way, and no wrapper is needed. For text, the grade tag bindings switch to `TextViewBindingAdapter.setText`. Here I only change the drawable calls and the import. The ids, the dirty-flag checks and the order of the 0x80 and 0x15 blocks stay as they are. The other bindings need the same substitution, plus the `ClickCallback` interface fix in the like and mark items. A test should check that states 0, 1 and 2 each produce the expected background drawable on the root view.